In PlayTest, the test that plays two rounds copies the same "both players have played, now wait for the table to be judged" steps inline each time. It also clicks the hand-won dialog's button directly. These steps duplicate logic the App test helper already uses. The test should state its intent through shared helpers, so that a change to timing or dialog handling is made in one place.

Right now the test sets g.p1.sit and g.p2.sit to 1 and calls App.wait(1200) twice, once for each round. App's put-style helper near the end of the file already does exactly these three steps. That means the "both players sat, let the play loop tick" sequence lives in three places. If the wait ever needs tuning, or sit gains a different meaning, the copies can drift apart. I'll pull those steps out of App into a static settle(JGame) helper. The existing helper will call it, and the test will call it for each round.

The test also clicks the HandWonButton directly. I'll route that through App.handWonOk(g) so dialog handling sits next to the other helpers. That method is probably new and needs to be added to App if it isn't there yet. The assertions stay the same: the dialog showing, the "Android won 3 game points" text, the taken and deck sizes. They pin down that the behaviour is unchanged.